Activities override a base-class hook named fixMarqueeFading to do their post-view setup: reading intent extras, creating handlers, loading data. The name says nothing about that role and misleads readers. Give the hook a name that describes when it runs, across every activity.

In LoanRepayImmdActivity the overridden fixMarqueeFading calls super and then reads the intent. A flag of 0 means a list of LoanDetail with an index in "position". Any other flag means a single BorrowRecordItem. It also sets maxAmount. The doc comment on the static handler says the handler is set in fixMarqueeFading. Other activities use the hook the same way, and one comment in LoanBorrowRecordActivity notes that it relies on initViews() having already run. So the hook is really an "after views are initialised" step, and the marquee name is a leftover that hides that. I'll rename it to afterInitViews, which matches the initViews it follows.

Renaming only one subclass would break the @Override. The base-class declaration, probably on TitleBarActivity and NoActionBarActivity or their common parent, and every subclass, including DefaultActivity ones, must change together. The super calls change too. Comments that name the old method, like the handler doc here, need updating. Behaviour must not change. A compile check plus a smoke run of this screen should confirm the extras are still read.